The finishing tests in SimulationEnvTest and DigitalCatalogTest assume the old finishing list for collection 0, model 2. That model now has a new first finishing, steel (shown in the catalog as "Inox"), ahead of chrome and black. The tests must expect this new default and the new list positions. Otherwise they either fail or quietly tap the wrong finishing.

Right now finishingTapsSendEachFinishingsMaterials places the handle for collection 0, model 2 and expects the engine's latest onChangeModelFinishing line to read metal=chrome. It then taps cell 1 of choose_finishing_recycler_view and waits for metal=black. With steel now at the front of that model's finishing list, the default applied on placement is probably steel. Chrome and black each move down one slot, so black sits at index 2. If I only changed the default assertion, the tap on index 1 would select chrome and the wait for black would time out.

So the initial expectation becomes metal=steel and the tap moves to index 2. The wait condition on black stays the same, because it is still the real proof that tapping a cell sends that finishing's materials. The catalog test covers the same data from the other side: the Nordic Alça grid holds 3 children, and tapping the first one shows "Inox".